Service config loading breaks when building the SSL options fails with anything other than an I/O error: the failure escapes instead of being logged and reported as a failed load. The loader also needs to compile against the DNS helper's current local-hostname method name.

When no hostname is configured, the loader asks `DnsUtils` for the local hostname through `DnsResolver.getInstance()`. That helper is now spelled `getLocalHostname`, so the call has to follow the new name. The surrounding logic stays as it is: an empty result logs at level 3 and aborts.

The `createSslOptions` block only catches `IOException`. Building SSL options means loading keystores and certificates, which can probably also fail with key-store or general security exceptions. `Config` uses `@SneakyThrows` in places, so checked exceptions may surface even where none are declared. Those failures currently bypass the "Unable to determine ssl options" log and the `return false`. I'll catch `Exception` instead of listing each type, since any failure here should mean the same thing: log `e.toString()` and give up on this load. This also swallows runtime errors such as a null pointer, but they still get logged. A test should feed a broken SSL setup, such as a keystore with the wrong password, and expect the loader to return false rather than throw.